The date dialog's single-date mode button has stopped building against the dialog it belongs to. The dialog now names its mode field, its two mode buttons and its redraw method differently. The button must still switch to single-date mode, swap the highlight and redraw without clearing an existing range.

Today the single-mode listener sets `dialog.mode = 0`. It paints `rangeModeButton` with `ang_e5e5e5` and `singleModeButton` with `ang_color_base`, then calls `refreshDisplay()`. The dialog exposes these as `activeTab`, `beginView`, `endView` and `updateDateText()`, so every reference here is stale. I could add aliases or accessors on the dialog, but that would leave two names for one thing. Pointing the listener straight at the dialog's current members keeps the behaviour identical and matches what the sibling listeners need.

The one thing to get right is the button mapping. The new names don't say which view is the range button, so it is unclear from the names alone. I map `rangeModeButton` to `beginView` and `singleModeButton` to `endView`. That keeps `beginView` grey and `endView` on the base colour here, the exact mirror of the range listener.

The range, month, year and day listeners need the same renaming. That covers `calendar` → `current`, `startDateView` → `beginText`, `selectedDay` → `dayCurr`, and the rest.

A test should pin down what one click on the single-mode button does:
- `activeTab` becomes 0.
- The two background colours are set as described.
- `beginText` and `endText` are left untouched.